The F03 test for the dispatch list's 更多筛选 screen currently narrows the list by typing a keyword into the search box. That leaves the screen's main filter untested: choosing a repair type (主修类别) from the categories the server provides. This test should instead open the 主修类别 picker, pick the first category (钣金喷漆), check that the label shows it, and confirm that pressing 确定 returns the filters and the dispatch list reloads narrowed to that category. It matters because the category picker is the filter people actually rely on.

Today `keywordNarrowsTheList` signs in, opens the dispatch list from the menu, taps through to `MoreFiltersActivity` via request code 1000, and sets `searchInput` to "王芳" before tapping 确定. It then asserts the filters screen finishes and feeds its result back to the list. The keyword path is easy to drive, but it skips the repair-type picker, which loads its categories from the server and shows them in a fragment. I want the test to go through that picker.

The picker opens when `label` in the filter binding is clicked, and it appears as a fragment. So after the click I wait with `idleUntil` until the support fragment manager has a fragment. Then I find the `ExpandableListView` with id `R.id.el_list` in that fragment's view, and wait until it has children, because the categories arrive asynchronously from the server. Then I call `performItemClick` on child 0 at position 0. I think driving the real list is better than setting the label text directly, because that would skip the wiring between picking a category and the value sent back. The first category should be 钣金喷漆, and I assert that `label` then reads exactly that. This needs imports for `ExpandableListView` and the app's `R`, and the test name and class comment change to say repair type.

The edge case is timing: asserting before the fragment or its list has filled would be flaky, so both waits are needed. The remaining steps, tapping 确定, checking `isFinishing`, and `receiveResult` on the list, stay as they are. The later checks that the list reloads narrowed probably have to match 钣金喷漆 data rather than 王芳, which still needs a look.